Every MapFileCache that is created gets registered in a static set and stays there for good, so each cache and the PageView it references stays in memory after it is no longer used. Caches that are no longer used should drop out of the registry and be collectable, without losing the pending-cleanup pass over live instances.

Right now `instances` is a plain `HashSet<MapFileCache>`, and the constructor adds `this` to it unconditionally. Nothing in the lines I'm touching ever removes an entry, so the static set holds a strong reference to every cache and, through the `map` field, to its `PageView`. Views hold a `Context`, so probably whole activities leak. `runPendingCleanups` iterates the set, which is why the registry exists at all.

Adding explicit deregistration would need a reliable lifecycle hook that callers may forget. Wrapping a `WeakHashMap` with `Collections.newSetFromMap` keeps the `Set` type and the `instances.add(this)` call unchanged. Entries then vanish once a cache is otherwise unreachable. I'll update the constructor comment to say "while reachable". Edge cases: iteration in `runPendingCleanups` may still need a look, because entries can disappear between GC cycles. Identity depends on `equals`/`hashCode`, which probably are the defaults. A test should drop the last reference to a cache, force GC, and check that `instances` no longer contains it, while a reachable cache is still visited.